The root screen's clear-pending-notice work cannot be handed to LaunchedEffect as a block, because PendingActionClear has only a plain run() method. The screen needs to launch it like any other suspend lambda, so that a shown notice is cleared when the screen starts.

Today PendingActionClear is a plain class. It holds the action list, the VisitorViewModel host and the notice state flow, and exposes a suspend run(). That run() returns early when stateFlow.value is null, and otherwise acts on the pending notice. The root screen's LaunchedEffect expects a suspend block taking a CoroutineScope, and the screen's lambda code constructs blocks the way a compiled suspend lambda would, with a continuation as the last constructor argument. This class fits neither shape.

I'll make it implement suspend (CoroutineScope) -> Unit, have invoke delegate to run(), and add a trailing completion: Continuation<*>? parameter. That parameter is accepted only to match the construction shape and is not stored. NotificationPermissionCheck and HopStartupCheck get the same treatment for their launchers. I'm choosing this over rewriting call sites, because the callers already build blocks with a continuation last. Each call site still needs a look, to be sure it passes the extra argument. A test should pin down two things. Invoking the block with a null notice does nothing. With a notice present, invoking it behaves exactly like calling run() directly.